The ad delegator class that forwards feed, draw and template ad requests is hard to read. Almost every parameter and local is named str, str2, i, z, obj or obj2, so a reader has to count positions to learn which string is the title and which is the channel. The comments then explain the mapping by those meaningless names. The class should read clearly, with meaningful names for parameters and locals and comments worded to match. Behaviour must stay exactly the same: the same builder calls, the same reflective method names and signatures, and the same log text.

Right now the Activity overload of businessGetAd takes four strings and an int named str through str4 and i. A comment has to spell out that str4 goes to setSubSenseIds, str to setTitle, str2 to setCategory, str3 to setLabel and i to setPage. The log line already tells me what each one means: 标题 is the title, 频道 the channel, 页码 the page and 子广告id the sub-ad id. So I can rename them title, channel, label, page and subAdId. The mapping comment then only needs to point out the two less obvious pairings, channel to category and sub-ad id to sub sense ids, plus the fixed show type of 1. The overload without an Activity gets the same names for channel, page and subAdId. Its call to AdTaskModel.getAd keeps its argument order, with subAdId still passed last.

The worst case is businessGetTemplateAd. The local named emptyStr2 starts as the empty string, and str2 is initialised from it. Later str2 is filled from titleColor and emptyStr2 from subTitleColor. The aliasing does nothing, but it makes the code look as if the two colors are linked. I'll make them separate locals, titleColor and subTitleColor, each starting as "". I'll rename the rest to match: adSenseId, titleSize, subTitleSize, hasCloseBtn, and adConfig for the built NativeExpressAdConfig. The defaults stay as they are when Reflect.on returns null: close button on, empty strings, sizes 0. The reflective field names are strings, not identifiers, so renaming locals cannot affect them. Each builder setter still gets the same value it does today.

The two Object parameters also need clear names. In businessGetTemplateAd, obj is the source the config fields are read from, so I'll call it config. obj2 is the target every listener callback is sent to by reflection, so I'll call it callbackTarget. In registerExpressDrawListener, obj is checked against ExpressDrawFeedEntity, so it becomes entity, and obj2 again becomes callbackTarget. Every Reflect.on(obj2) inside the anonymous listeners has to be updated, and so does each comment that mentions obj or obj2. The method name strings and Class arrays must not change, since the callers' targets depend on those exact signatures. The remaining renames are businessGetExpressDrawAd's id to adSenseId and getBusinessFragment's parameters to channel, title and type.

In both onFail handlers, the captured listener is copied into a local called listener before the null check. It's final and captured, so the copy adds nothing. Testing fetchAdDataLoadListener directly matches how onSuccess already reads.

I'm choosing renames over anything structural. One option would be to pull out a shared helper for the many near-identical reflective forwarding blocks. That would change how exceptions are caught per callback and mix a refactor into what should be a pure readability pass. The parameters of the anonymous listeners' methods (z, i, i2, f, f2, str) have types fixed by the SDK interfaces. I'll leave them alone to keep this change focused. One trap: onAdFailed's parameter is called str. It is separate from the outer locals, and now that the outer str is gone there is no shadowing left to confuse anyone.

Interface methods keep their signatures because only parameter names change, and Java does not treat those as part of a method's binding. Callers elsewhere are unaffected, though it's probably worth a quick search for anything reading parameter names by reflection. A test should check that businessGetTemplateAd builds a config with titleColor and subTitleColor taken from their own fields, not swapped. It should check that the feed request puts channel into category and subAdId into sub sense ids. It should also check that the reflective callbacks still reach the target methods with the same signatures.